The paginated list queries in the shop-list and discount-zone view models return `BaseNetListDataBean<Any?>`. That lets null items into list results, and callers have to treat every element as nullable. These methods should return lists with non-null items so callers and adapters can work with them directly.

Right now `doQueryData` and `doGoodsData` in `GuanJiaShopListViewModel` are declared to return `Single<BaseNetListDataBean<Any?>>`, and `doQueryGrouponPaginationClientV2` in `DiscountZoneViewModel` has the same signature. Each one wraps `repo.doQueryDataByPost` or `repo.doQueryGrouponPaginationClientV2` plus `async()`. So the type the view model exposes has to match whatever the repository now produces. The repository side is probably moving to `BaseNetListDataBean<Any>` as part of this same change, and I still need to confirm that so the view-model signatures compile against it.

I'm narrowing the view-model return types to `BaseNetListDataBean<Any>` rather than leaving them nullable and filtering. Filtering would only hide the mismatch at each call site.

Callers in fragments or activities that subscribe to these Singles need a look. Any explicit `Any?` typing, or redundant null handling on items, should be updated to match. A compile-level check is the main thing to pin down. A test could also assert that a page response is delivered with its items typed as non-null.